After the splash wait, the splash screen jumps straight to the next screen. It never marks startup as ready, so the composed splash content can't react, and the splash is probably left in the back stack. The next screen should open only through the activity's readiness handoff, and the splash should then close.

Right now runSplashTask waits 1200 ms and reads "setup_checkpoint" through activity.prefs.sharedPreferences. An unrecognised name falls back to INITIALIZATION. It then calls activity.proceed with a SplashNavigation for 4 (login), 3 (home) or 5 (intro), depending on the checkpoint ordinal. That bypasses SplashActivity.onStartupReady. onStartupReady wraps the callback in a PairedAction, which runs the navigation and then finishes the activity, and it sets splashReady to true for the composed content to observe. So the UI never learns that startup finished, and the splash probably is not closed after navigating. I'll call onStartupReady(activity, SplashNavigation(...)) instead; SplashNavigation already fits the Function0<Unit> signature it now takes. Whether proceed is still used anywhere needs a look.

The activity's config field is appConfigRepository, which now holds an AppSession2, so I'll read the checkpoint through appConfigRepository.prefs. The mapping stays the same: ACCOUNT_READY goes to login, SIGNED_IN to home, and everything else to the intro. A test should check each checkpoint, including a corrupt stored name, against its destination. It should also check that splashReady becomes true and that invoking the saved callback starts the target and finishes the splash.